Reading the crop window from CropImageView means calling a getter that allocates a fresh copy of the rectangle every time. Callers and tests want to read the crop window directly, without that indirection and allocation. The crop window stays in view coordinates.

Right now CropImageView keeps the crop window in a private final RectF, cropRect. The only way to read it is getCropRect(), which returns new RectF(cropRect) on each call. That copy protects the internal state, but it allocates every time. It also adds a method whose only job is to hand the field out. I am making the field itself public, keeping it final and keeping the "Crop window in view coordinates" doc comment on it, then deleting the getter. A final field can't be reassigned, but anyone holding it can mutate it. I accept that trade: callers should treat it as read-only.

Every getCropRect() caller has to move to the field. In CropTest that means the assertions after layout, after the drags, after the minimum-size clamp and after rotateImage(90). Any other callers elsewhere in the project still need a look. The tests should keep pinning the exact rectangles at each of those steps, now read straight from view.cropRect.